Several names in the cluster database adapter say the opposite of what the code does, which makes the cleanup routine hard to reason about. In `clearDatabase`, lists called "unread" actually hold read-later clusters and the items of read-later items' clusters. A timing variable is named `l`, and the DAO in `isClustersAvailable` is still called a runtime-exception DAO. The helper that supplies the protected cluster ids is named as if it returned read clusters. The names should describe what the values really are. Behaviour must stay exactly the same, because this code decides what survives a database wipe.

`clearDatabase` is the riskiest method here to misread. It collects all read-later items from the item metadata adapter. For each one it records the item id, looks up the item's cluster, and gathers that cluster's related items into a list named `allUnreadItems`. It then fetches clusters by the ids returned from `getAllReadClustersIds` into `allUnreadClusterIds`. Related items are deleted when they are outside those clusters and are not read-later items. Images are deleted when their item is in neither list. The method's own comment says these are read-later clusters and their items, not unread ones. A reader who trusts the variable names would get the cleanup backwards.

The fix is to rename, not rewrite. `allUnreadItems` becomes `readLaterClusterItems` and `allUnreadClusterIds` becomes `readLaterClusters`. The second one holds `Clusters` objects, not ids, so the old name was wrong twice. The start timestamp `l` becomes `startTime`. The helper on the item metadata adapter becomes `getReadLaterClusterIds`, and the Javadoc should name it the same way. I could fix only the comment and leave the names alone, but the comment already contradicts the names, and that mismatch is the problem. Changing the query would risk the exact behaviour I want to keep.

Renaming the helper means touching the item metadata adapter's declaration and every caller. I still need to search the project for other uses. While I'm in that class, its `taskToUpdate` locals are leftovers that describe nothing. `storedRows` says what they hold: rows already stored for the current locale. The same goes for smaller spots elsewhere. In the engagements adapter, `futureTimestamp` is really a cutoff 14 days in the past. In the comment adapter, `itemIdCmntMetadata` is keyed by comment id. `RelatedItems.this` inside `RelatedItems` can simply be `this`. `DataManager` has a couple of temporaries that are assigned and returned straight away. All of these keep their logic.

In `ClusterDBAdapter` itself, the single-cluster delete names its builder `deleteClustersByTopic`. It actually filters on both topic and cluster id, so `deleteBuilder` and `where` are more honest. There, `selectedTopicArg.setValue` is called after the where clause is built but before `prepare()`. That order need not stay, because the SelectArg's value is read when the statement runs, not when it is prepared. In `isClustersAvailable`, the DAO is a plain checked `Dao`, not a runtime-exception one, so `clustersDao` fits.

Edge cases to keep intact all sit in `clearDatabase`. A read-later item whose cluster lookup returns null must be skipped. So must a cluster whose related items are null. Both null checks stay as they are. The two `notIn` clauses must still be joined by `and()`, each against the same collection as before. The images clause matches `relatedItems_id` against both item lists. Pointing either clause at the wrong renamed list would silently delete rows users saved, so I'll pair each new name with its old use carefully. The elapsed-time log must still subtract the same start value.

No behaviour changes, so the tests should hold existing behaviour in place rather than add anything new. I'd check several things. After `clearDatabase`, clusters that hold a read-later item survive, and so do their items and those items' images. A read-later item outside such a cluster keeps its row and images. Everything else is removed. `isClustersAvailable` still counts by topic name. Deleting a cluster by id and topic removes only that row. Finally, the project should compile with the renamed metadata method everywhere it is called.